The login test for the no-location-fix case only clears the last known location for GPS, network and passive, each listed by name, using fully qualified Android class names inline. If the device has any other provider, a stale fix could survive and make the test unreliable. It should clear every provider and read cleanly.

Right now withoutALocationFixTheUnavailableScreenShowsAndRefreshReopensLogin calls givenDeviceLocation(0, 0), then sets a null last known location for GPS_PROVIDER. It then loops over a hard-coded "network" and "passive" list, fetching the LocationManager from app.getSystemService afresh on every call and writing out android.location.LocationManager and android.content.Context in full each time. The hard-coded list is the real weakness. If givenDeviceLocation, or the shadow, registers another provider, that provider's fix stays set, and LoginActivity might find a location it shouldn't.

I'll fetch the LocationManager once and loop over getAllProviders(), nulling each provider's fix through shadowOf. That covers GPS too, so its separate call can go. I'm choosing this over adding names to the list because it follows whatever providers actually exist. I'll import Context and LocationManager so the test reads plainly, which also matches the import cleanup in AccountTest. The test should still pin down that the unavailable screen shows and that refresh reopens login.